The home screen's 인기 TOP 10 row is always empty. Home content is built only from the servers' continue-watching items, and the ranked slot never gets anything, even though the app already has the chart feed client. Signed-in users should see the chart's titles under 인기 TOP 10, in the feed's rank order. Each title should be a normal card that opens its detail like any browse card, and only titles from libraries the account can reach should appear. When there is no chart, the rest of the home should still load.

Right now homeUpdates emits the content cached in "home.json", fetches every library server's continue-watching items, and stores that payload back unless every server failed (it skips the store only when failed equals a non-zero sources). Then it emits contentOf(payload, sources, failed). contentOf always fills HomeContent's ranking slot with an empty list, so nothing can reach the 인기 TOP 10 row. The repository's cacheClient is currently a plain CacheClient. The chart feed lives in RankingsRepository, which SuspendTask2 kind 7 loads with If-None-Match, reusing its last answer on a 304 or a failure.

My plan is to switch the home graph's fetch client to RankingsRepository. That touches the field in HomeRepository and AppContainer, and the sign-out reset in ScopeResetTask, which now clears the repository's cached answer so the next account starts empty. I'll mark that field @Volatile, because it is written on sign-out and read from the IO dispatcher. In the home code, a private suspend helper asks kind 7 on Dispatchers.IO for the feed and parses it with the item parser (SuspendTask2 kind 5) on Dispatchers.Default. The parser yields RequestData whose key carries a viewId, an optional refId and an itemId. contentOf gains an optional ranking parameter that defaults to empty and goes into HomeContent where the empty list was.

I could store the ranking alongside continue-watching in "home.json". I'd rather not. RankingsRepository already keeps the last answer and falls back to it, so a second copy in the home cache would only drift. So the stored payload stays continue-watching only, and the first emission from the cache carries no ranked row. The ranked row appears with the fresh emission. The ranking is fetched after the continue-watching work and the store, so a slow chart delays only the final emit.

Mapping a title to a card needs a library. I'll match it against libraries.currentPages(): the page's libraryId must equal key.viewId, and when refId is set, the page's serverId must equal refId as a string. A title without a matching library is dropped, which keeps out titles the account can't open. The card's type is Show when the library's kind is "tv", otherwise Movie. Its image comes from ImageUrls.imageUrl for that library, with an empty thumb when none is given. Its subtitle falls back to an empty string, and its server key uses the same serverKeyOf as continue-watching, so opening it reaches the right server. If there is no feed, or the parser returns null, the row is simply empty and the rest of the home still loads. The feed's order is kept with no re-sorting, unlike the cards, which sort by lastPlayedAt.

StartTest should check that, when signed in, 인기 TOP 10 is followed by Night Train, Blue Harbour and Garden Stories in that order. Clicking Night Train should open its detail, which shows 처음부터 and no longer the row title. The 새 회차 check now reads exactly the cards between 새 회차 and 인기 TOP 10, so the row's single Lantern Street card is pinned down precisely. Garden Stories now legitimately appears twice, once under 이어보기 and once in the chart, so the old check that it appears only once has to go.